In the topic-list response handler of MeiZuZhuanTiActivityAD, the parsed MeizuZhuanTiModle is held in a variable called playOkD. The name says nothing about what it holds and makes the handler harder to read. Give it a plain name, and keep the handler's behaviour exactly as it is.

The success handler decodes responseBody with the platform default charset and hides the progress dialog. It parses the JSON into a MeizuZhuanTiModle held in playOkD, then reads getValue().getBlocks(). If blocks is null it returns early, which leaves the list unchanged. A missing value object or malformed JSON throws, and the catch only logs it. I don't know where the name playOkD comes from, but it describes nothing. Renaming it to model says what the object is.

This is a local rename inside one callback. It changes only the declaration and the one use in the getBlocks() call, so nothing outside the method is affected. I am deliberately leaving the null-handling and the charset decoding alone so that this cleanup stays free of behaviour changes. There is no new logic to test. A compile, plus a manual check that the topic list still loads, is enough.